The negative-rating analytics event in booking feedback fills its parameters through a generic put call, so nothing shows whether each value goes in as text or as a number. The issue names and categories should be sent as strings and the two counts as numbers, so dashboards read them correctly.

Right now NegativeRatingAnalyticsAction builds an AnalyticsParamBuilder with the booking code. It then calls put on builder.params for four keys, ISSUE, ISSUE_CATEGORY, NUMBER_OF_ISSUES and NUMBER_OF_ISSUE_CATEGORIES, before trackStateEventWithParams sends the SUBMIT_NEGATIVE_RATING event. The joined issue and category strings and the two list sizes all go through the same untyped call. I want each one stored with an explicit type, so I'll use putString for the two joined strings and putNumber for meta.first.size() and meta.second.size(). The feedback code nearby is moving to readable, explicitly named calls in the same way.

The values themselves stay the same. Duplicate names still each count and labels count once, as the existing comment says. I still need to check that builder.params offers putString and putNumber and that other callers of the parameter map are updated to match. A test should feed in a pair of lists and check that the params hold the two joined strings as strings and both counts as numbers, including the case of two issues under one category giving 2 and 1.